Cropping the map around a recorded path misbehaves in two cases. A path that is a single point, or runs perfectly horizontally or vertically, has a zero-width or zero-height extent, and the crop size computation produces unusable values. Separately, the range of tiles extracted around the path can be off, so the cropped image is built from the wrong part of the map. Both cases should yield a correct crop.

In MapPathCropper, pathLeft, pathTop, pathRight and pathBottom are scaled to pixels, and pathHSize and pathVSize are taken as their plain differences. When the path has no horizontal or vertical extent, one of these is 0. It probably ends up as a divisor, or drives the zoom and padding logic that follows, giving Infinity or NaN. Rather than special-casing degenerate paths, I clamp each size to at least 1.0F with max. That is one pixel, which is harmless for real paths and keeps every later step finite. I still need to check that nothing downstream relies on the size being exactly zero.

For the tile range, fromTileX and the others compute imgWidth / pathWidth. imgWidth is an integer elsewhere, since it is converted with toFloat() when scaling, and pathWidth is probably an integer too. That makes the division integer division, so the ratio is truncated before it multiplies the fractional position and the tile indices come out too low. Converting pathWidth to Float in those four expressions is the smallest fix. The final toInt() still floors to a whole tile, which is intended. The Y expressions also divide by pathWidth, presumably because tiles are square; that deserves a look. Tests should cover a single-point path, a straight horizontal path, and a map whose dimensions are not multiples of the tile size, checking the tile indices.